The dynamic list screen no longer lines up with the result callback it implements. Its result handler carries a method name that the callback probably no longer declares, so the @Override fails and task results for loading blogs or deleting a post may never reach the screen. The handler needs to match the callback's current method name, with the same task id and result map arguments. The comments that describe where pull mode is restored and where lists are trimmed should name the handler correctly.

Right now the activity overrides onTaskResult(int taskId, Map<String, Object> resultMap). For taskId 0 it reads "resultStr" and handles the blog data. Several comments depend on that handler. The refresh setup allows only PULL_FROM_START, and onLastItemVisible switches to PULL_FROM_END, both expecting the handler to switch the mode back after a page comes in. The delete dialog sends status 0 through the server task and leaves list trimming to the reply. The menu handler clears newBlogs and lets the hot list be replaced at offset 0 when results arrive. The callback interface probably names this method onResult now. Because of the @Override annotation, the old name stops the build, and the whole result flow depends on this one method.

I'll rename the method to onResult with the same signature and body, and fix the four comments so they name it. I could keep onTaskResult and add a forwarding onResult, but then there are two entry points and one of them is dead. I could rename the interface method back instead, but other implementers of the callback probably use the new name already, so following the interface is the smaller change.

Nearby code is being realigned as well. The item click listener now reads activity.listType, and the details activity reads the static DynamicListActivityNew.hotBlogs and newBlogs, and parses with GsonHolder. I still need to check that those fields exist on this activity under those names and that other classes can reach them. A test should check three things. A taskId 0 result fills the lists. After a bottom load the mode returns to PULL_FROM_START. A status 0 delete trims the lists only when its reply arrives.